On the profile screen, the code names for the tap events don't say what they do. Tapping the gender row goes through something called "signature". The avatar row is wired to "sex dismiss". Nickname and area taps are called "clear" and "dismiss" when they actually open editors. This misleads anyone reading or testing the screen. The names should say which picker each tap opens, with no change in behaviour.

Right now ProfileActivity observes getAreaDismissLiveData to launch ProvinceActivity. It observes getSignatureLiveData to show the gender dialog and getSexDismissLiveData to show the avatar dialog. The binding routes clicks like this: the area row calls dismissArea, nickname calls clearNickName, the "signature" row calls clearSignature, and the avatar row calls dismissSex. Each one only sets "" on its LiveData. Nothing is cleared or dismissed. The observers open a screen or dialog. So the names are simply wrong: they describe an old or imagined purpose, not what happens.

I will rename the fields, getters and trigger methods in ProfileViewModel to match what they do: areaPick, sexPick, avatarPick, and a nickname request. I'll update the observers in the activity to match, keeping each handler body the same. The layout id signatureLayout becomes sexLayout, which changes the binding classes and the gender test's click target. I'll keep the callback ids, and the request codes like 7, exactly as they are. The binding comment that still calls source 3 "signature" probably needs a look too. Tests should confirm that tapping the gender row still opens the gender dialog and the selected gender still shows.